The radio button's default tint logic is hard to read and easy to break. Its state table is written with raw numeric attribute IDs, so nobody can tell at a glance which row means enabled-and-checked and which means disabled-and-unchecked. The tint alphas are bare float literals that don't show which emphasis level they represent. I want this code to read in terms of the platform's named states and the library's shared emphasis levels. The resulting colors and state matching must stay exactly the same.

Today `colorStates` holds four rows built from the literals 16842910 and 16842912, some of them negated. The class comment explains that rows pair with colors by index and that a negative entry means the state must be absent. The rows only make sense once you know these numbers are the platform's enabled and checked attributes. The tint builder then assigns `colorStates` to a local `states` alias, sizes `colors` from it and layers `colorSurface` with `colorControlActivated` at 1.0f, or with `colorOnSurface` at 0.54f, 0.38f and 0.38f. The behaviour is fine. The problem is that the intent is hidden in magic numbers.

I'll write the rows with `android.R.attr.state_enabled` and `android.R.attr.state_checked`, negating them where the old values were negative. These resolve to the same compile-time ints, so the ColorStateList matches exactly as before and the row order is kept. For the alphas I'll use the emphasis constants on `MaterialColors`. Those are `ALPHA_FULL`, `ALPHA_MEDIUM` and `ALPHA_DISABLED`, and I still need to confirm they exist there as 1.0f, 0.54f and 0.38f. If they had different values, the rendered tint would shift silently. I prefer them to new private constants in this class because they keep the radio button aligned with the library's other components. I'll also drop the redundant `states` alias and pass `colorStates` straight to the ColorStateList constructor. The lazy caching in `tintList` and the `useMaterialThemeColors` field stay as they are.

A test should build the widget under a Material theme and read the default tint list in each of the four enabled/checked combinations. It should assert the same layered colors as before, and in particular that both disabled rows resolve to the 0.38 layer whether checked or not.